Every subject module (English words, English, biology, physics, chemistry and others) carries its own copy of the PK helper utilities and rank views. These copies drift apart. The PK views in the English-word module should use the one shared set of PK helpers. It should also extend the base frame layout with its type argument.

PkWinBottomView in the englishword module imports PkUtils from its own package, com.xh.abrustu.englishword.pk.utils. It also extends BaseDataFrameLayout without a type argument. The other subject modules do the same with their own PkUtils and DanLevelHelper copies. Since shared helpers now live under com.xh.abrustu.chinese.pk, I point the PkUtils import at com.xh.abrustu.chinese.pk.utils.PkUtils, as the sibling views and adapters do. I also add the import of com.xh.abrustu.chinese.pk.view.PkRankHeaderView for consistency with those files. I keep the module's own R import, because layouts and resources stay local.

BaseDataFrameLayout probably takes a type parameter now. PkGradeBottomView and the other PkWinBottomView both declare BaseDataFrameLayout<Any>, so I use the same declaration here instead of picking a narrower type. That keeps behaviour unchanged. I still need to check that the shared PkUtils has every method this view calls. A build of each module, plus a quick check that the win row still shows the school name when filterType is 4 or 5, would confirm nothing regressed.